The login screen code that builds the "登录即表示同意云朵盒用户协议" agreement hint keeps it in a local variable named c2chint, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain, with no visible behaviour change.

Right now the login activity builds a SpannableStringBuilder holding the agreement sentence. It puts a TextViewURLSpan over indices 7 to 14 with SPAN_EXCLUSIVE_EXCLUSIVE, sets the builder on actLoginXieyiTv and installs LinkMovementMethod so the span receives taps. The name c2chint is unclear. Calling it agreementText tells a reader what the text is. This belongs to a wider readability sweep that also renames sd, d and intent1 in the withdrawal activity.

I keep this to a pure rename. The span bounds, the flag, the comment about the indices and the movement method stay exactly as they are. Moving the string into resources or computing the indices would be a behaviour-adjacent change for another time. A check should confirm the agreement line still renders and that its last seven characters stay tappable.